The animat classes identify phenomenon types with bare integer literals. Constructors pass 0, 1, 3 or 4 as the animat's own type. Perception and action methods pass 5 for food, 6 for rock, 7 for rain and 8 for lightning. The meaning of each number lives only in scattered comments, such as "type 5" in the Braitenberg docs, so readers have to guess, and a mistyped number would go unnoticed. The goal is for every animat to refer to these types by readable names that are defined in one place. Behaviour must stay exactly the same.

Right now AnimatRule passes 0 to its superclass constructor as its type. AnimatMaes passes 1, AnimatNN passes 3 and AnimatBrait passes 4. Every sensor and action then calls KEBA.closest, KEBA.maxpond or approach with a raw number: 5 in foodPerc, foodAtRange, eat and approachFood; 7 for the rain variants; 8 for lightning; 6 in rockNear. Nothing in the code ties those numbers to their meaning apart from nearby comments. It would be easy to write 7 where 8 was meant, and the compiler would never notice.

The fix that fits the existing code is named integer constants on KEBA. That class is already the central registry the animats query through closest, maxpond and getPhenomenon, so it is the natural home for ANIMAT_RULE, ANIMAT_MAES, ANIMAT_NN, ANIMAT_BRAIT, FOOD, ROCK, RAIN and LIGHTNING. An enum would be cleaner in principle, but closest, maxpond, approach and the Phenomenon constructor all take an int. Switching to an enum would mean changing their signatures and every caller, including phenomenon code I am not touching now. Plain static final ints are the least invasive option. They also follow the pattern the animats already use for LEFT, RIGHT and CONFLICTER.

The constant values have to equal the literals exactly: 0, 1, 3 and 4 for the animat kinds, and 5, 6, 7 and 8 for the phenomena. If any value shifts, closest will quietly search for the wrong kind of object. The gap at 2 probably belongs to another animat or entity type. I still need to check what uses 2 and give it a name as well, so that it is not left as a stray literal. In this file I replace every occurrence: the constructor, foodPerc, rainPerc, lightningPerc, foodAtRange, rainAtRange, lightningNear, rockNear, eat, approachFood, approachRain and approachLightning. The comparisons stay untouched, whether against rp, 0 or radius. The same replacement applies in AnimatMaes, AnimatNN and AnimatBrait. The phenomenon classes, world setup and any switch on type elsewhere probably still contain literals, and I will search for those.

Because the change only renames values, a test should pin the constant values themselves: FOOD equals 5, ROCK 6, RAIN 7, LIGHTNING 8, and the animat constants match their old numbers. An integration check would also help. Place food within an animat's perceptual range and assert that foodPerc and approachFood still find it. This confirms that the type matching in KEBA.closest is unchanged.